This callback class still depends on Kotlin standard-library and adapter-delegates library types: function and unit types, match results, map helpers, pairs and the view-binding view holder. The rest of the package is moving off those libraries, and this file has to follow so the package builds on the project's own types alone. Every variant must behave as it does now. That means the same returned strings, the same analytics events with the same keys, values and categories, the same delegate bindings, and the same exceptions when an argument has the wrong type or is null.

SwitchFunction is one Function1 whose invoke body is chosen by the variant given to the constructor. Today it imports kotlin.Unit, Function1, MapsKt, MatchResult, Pair and the adapter-delegates AdapterDelegateViewBindingViewHolder. Variant 1 casts its argument to MatchResult, takes getGroupValues() and returns element 1 as a String. Variants 3, 4 and 5 build their params with MapsKt.plus. Variant 5 builds its left-hand map from an array of Pair through MapsKt.mapOf. Variants 15 and 16 cast to the view-binding holder before calling bindInfoButton and bindInfoText.

The package is being weaned off these external types. The dispatcher classes next to this one are dropping the same kind of imports and switching to package-local types such as ValuePair and UnitResult, so this file has to do the same. Function1 and Unit need no import once they come from the same package, and I'll change the @Override note to name the local Function1. The map calls move to MapUtils.merge and MapUtils.mapOf, and the pair array becomes an array of QueryParam. The two adapter casts become AdapterDelegateHolder.

I could leave the Kotlin imports next to the local types, but that keeps the library dependency this work is meant to remove. It also invites clashes between same-named types. Renaming every call site by hand inside each case is also poor: the local helpers already carry the shapes these calls need, and the neighbouring files use them too. I still need to check that MapUtils.merge keeps the precedence of plus, where entries from the right-hand map (OfferAnalytics.toAnalyticsMap) win on a key clash. I also need to check that it returns something assignable to LinkedHashMap, since the local variables stay typed that way. I also need to check that MapUtils.mapOf keeps insertion order for the four variant-5 entries.

Variant 1 is the fiddly one. The argument is now cast to LayoutScope, and the group list is read through a cast to MatchResultImpl and getGroupList(), then cast to GroupValueList before get(1). If the real argument is not a MatchResultImpl, the second cast throws ClassCastException even though the first passed. So I need to confirm what the callers actually pass. I also need to confirm that GroupValueList indexes the same way, with the whole match at 0 and the first group at 1. The comment at the top of invoke has to stay true. Every cast still throws on the wrong type, including variant 0, which discards its value, and getClass() still acts as the null check.

The other variants, including 2, 14 and 17 onward, are unchanged apart from where Unit now comes from. Their callers should need no edits as long as they build SwitchFunction the same way. InfoButtonADKt and InfoTextADKt probably have to accept AdapterDelegateHolder as their parameter, or the calls stop compiling. That needs a look in those files, along with any code that hands this function a holder object.

Tests should fix the observable output per variant. Variant 1 returns the first capture group. Variants 3 and 4 produce a tap event in the "personal_offer_cart" category with "button" and button_name "personal_offer_close" or "personal_offer_confirm". Variant 5 uses "error" and carries button_name, widget_name, widget_group and error_name next to the offer fields. When a key clashes, the offer map's value wins. Variants 15 and 16 still bind their delegates. A null argument still raises NullPointerException wherever getClass() checks it, and a wrongly typed one ClassCastException.